The list-loading task reads the wine club shop banner and referral banner positions through an integer lookup on the remote config manager that no longer matches the manager's current interface. It should read both positions through the supported lookup, so the banners keep being placed at their configured positions.

Right now ItemsAddTask reads two positions with RemoteConfigManager.getInstance().getInt(...): one for FeatureFlag.wine_club_shop_position and one for FeatureFlag.referral_program. If the shop banner hasn't been shown, or the referral banner hasn't been inserted, the task schedules it only when the position is greater than zero and no larger than listAdapter.getInsertPosition(). A zero or negative value turns the banner off, and a larger value defers it. The manager's integer accessor is probably being reworked alongside other files in this change, so these callers need to move to getIntValue.

I am only swapping the accessor. The guards, the ReferralBannerTask dispatch and the comment about off and deferred positions stay as they are. I still need to check that getIntValue returns the same value and default as getInt did for a missing key. If it returned something positive by default, banners could appear unexpectedly. A test should pin down three cases for each flag: zero or negative does nothing, a value within the insert position schedules the banner, and a value beyond it defers.